Navigation from the user chat card (opening another user's profile, or reaching the VIP screen from the upsell dialog) still goes through an in-project Router wrapper. Other screens are moving to ARouter directly. Navigation should go through the same router everywhere so routes resolve consistently.

In UserChatCardView, tapping cl_card opens "/ui/user/OtherInfoActivity2" with the extra "targeId" set to loginBean.getAppUser().getId(). This only happens when loginBean and its app user are non-null. In the dialog, tv_ok opens "/ui/user/VipInfoActivity" and then dismisses. Both calls go through unnamed.Router.getInstance().build(...).navigation(). The same pattern is spread across many adapters and activities, and those are being switched to com.alibaba.android.arouter.launcher.ARouter. The call shape build(path).withString(...).navigation() is identical, so I swap the import and the receiver here. I keep the old wrapper out of this view so that one router owns path resolution.

The paths, the "targeId" key spelling, the null guard, and the tv_ok order (navigate, then dismiss) all stay as they are. The receiving activity reads "targeId", so that key must not change. I still need to check that ARouter is initialised at app startup, and that the two routes are registered under ARouter. A test should tap the card and the confirm button and assert the right route and extra.